Bundle is awkward for the code that now has to use it. Reading an enum with getEnum or enumOf returns a plain Enum<?>, so every caller has to cast back to its own type. There is no way to store an array of longs at all, even though long arrays are read back elsewhere. The level, rankings and save-file code also calls Bundle reads and writes by other names and argument orders (for example getStringArray, putIntArray, put(key, value), putCollection), and some reach the backing writer as writer rather than data. That code should compile and round-trip cleanly against Bundle as it is.

Today Bundle keeps its storage in the public field data, a BundleWriter. enumOf takes a raw Class and a name. It returns null for a null or empty name and otherwise calls Enum.valueOf. That call matches name() exactly and is case-sensitive, and an IllegalArgumentException is caught. getEnum reads the key as a string and returns def for a missing or empty value without logging. It logs through Preconditions.context only when the name is not a constant of the class. Both methods are typed as Enum<?>, so a line like the new test's kind = bundle.getEnum("kind", Kind.class, Kind.PLAIN) does not compile without a cast. Longs can be written one at a time through putLong, but there is no array form.

I want the enum helpers to carry the caller's type. I will make enumOf and getEnum generic over E extends Enum<E> and take Class<E>. Enum.valueOf then returns E directly, and the cast goes away. The behaviour stays the same: empty and null names still give null or def, and only unknown names are logged. One thing still needs a look. Any existing call that passes a raw or wildcard Class, such as Class<? extends Enum>, may no longer infer and will need a concrete class literal. For long arrays I will add putLongs. It boxes each value into a BundleArray and puts it under the key, which mirrors how putLong boxes a single value.

For the naming mismatch I could rewrite every caller to use Bundle's existing names. The callers are large and numerous, though, and the code itself already has one canonical method per operation. So I would rather add thin forwarding methods that delegate to the canonical ones: putAt, putString, putStrings, putEnum, putBundlable, getStrings, putInts, getInts, putBundlables, getBundlablesOf, containsKey and has. That way no behaviour is duplicated. The writer field is just a second reference to the same BundleWriter as data, assigned in the constructor, so both names always see the same contents.

There are edge cases with the overloads. The new put overloads take String, String[], Enum<?> and Bundlable as the second argument. A call like put(key, null) is therefore ambiguous and will not compile. An enum type that also implements Bundlable would be ambiguous in the same way. I should check that no caller does either. getBoolean(key) forwards to has(key), so it reports whether the key is present rather than reading a stored flag. I need to confirm that is what its callers expect. getCollection ignores nothing: it passes the class and the key on to getBundlablesOf.

A test should write a bundle to a file and read it back. It should cover nested bundlables, subclass restoration, a dropped null element in a collection, every array type including longs above the int range, and class entries. It should also read an enum through getEnum with no cast. It should check that missing string keys come back empty and that missing bundles come back marked empty.